Replication settings in replication.xml only carry the node's virtual IP and backup path. There is no port, so a master has nowhere to say which port it serves its redo on, and a slave cannot tell where to connect. I want the node settings to also give a port. The master listens on it and the slave reaches the master at vip and that port. A configuration that leaves the port out should be rejected up front instead of failing later.

Right now ReplicationConf.read builds Node from text(root, "node", "vip") and text(root, "node", "backupPath"). A missing element comes back as "" or false, and checkValid only requires a non-blank vip. Redo shipping between master and slave needs a network endpoint, and the vip alone does not give one. Replication code, probably the master's server socket and the slave's client, needs a port it can read from the same node element. The natural home is one more Node field next to vip and backupPath. I would not invent a separate section, because master and slave must agree on the same number.

Parsing follows the existing convention. text() yields "" when the element is missing, so toIntOrNull() ?: 0 turns both a missing value and a non-numeric one into 0. The documented default then becomes "", false or 0. checkValid then requires port > 0 with a clear message, so a bad file fails when it is loaded rather than at connect time. I won't enforce an upper bound here. The class comment and its sample XML need the port element. A test should write a replication.xml with a port element and check that it is read. It should also check that checkValid throws when the port is absent. Callers that build Node or read the port still need a look.